Room features that are being added, such as a gift-animation image set and notices like the red-flower rank or "become angel" popup, need two things the shared utilities do not offer. One is reading the resource ids of an array resource, such as a list of drawables, without a Context at hand. The other is a way to tell whether a given Activity class is the one currently in the foreground, so that room-only UI is not shown over another screen.

Today BaseUtils offers dialog, Base64 and Gson helpers, but nothing for typed array resources or for checking which screen is in front. Callers would have to obtain a TypedArray themselves and remember to recycle it, or query the ActivityManager. RuntimeData already holds the application Context and the current Activity, so both helpers can read from it. getIntArray obtains the TypedArray through RuntimeData's context, reads each entry with getResourceId(i, 0) so that missing or non-reference entries become 0, and then recycles the array. Callers must treat 0 as "no image".

For isForeground I compare RuntimeData.getInstance().getCurrentActivity()'s class name with the given fully qualified className, and return false when there is no current activity. The Context parameter is unused for now. I keep it so call sites read naturally and so the check could later fall back to a system query. The answer is only as fresh as RuntimeData's current-activity bookkeeping, which probably needs a look to confirm it is cleared on pause or destroy. A test should cover a null current activity, matching and non-matching class names, and an array that contains a non-resource item, which should yield 0.